Logging in with a Fizy username or email currently sends the password as part of the request address, next to the username and the requested fields. Any request recorder, proxy log or server access log therefore keeps the user's password in plain text. Login should work exactly as it does now, by username or by email address, and should still return the package and playlists. However, no request the app makes should carry the password anywhere in its address. Characters such as "+" or "&" in a username, email or password must also arrive at the server unchanged.

Right now createHttpUriRequest chooses a template from FizyManager based on whether the username contains "@". It Uri-encodes the username and password, substitutes them into the [:USERNAME] and [:PASSWORD] placeholders, and issues an HttpGet. Because the credentials are part of the query string, they are part of the URL itself, and anything that records URLs sees them. A better escaping scheme cannot fix this; the password has to move out of the URL.

I plan to switch the request to an HttpPost and carry the credentials as a URL-encoded form body. The body holds "email" or "username", depending on the same "@" check as today, plus "password", all encoded as UTF-8. The templates in FizyManager then lose their placeholders and keep only the fields query, so both login constants become the same path. I keep two constants anyway, so call sites do not change. A custom header or basic auth could also keep the password out of the URL, but the server already expects these parameter names. Form encoding keeps the names and lets the entity handle escaping, which also means I no longer need android.net.Uri here. UrlEncodedFormEntity declares UnsupportedEncodingException. UTF-8 is always available, so I only log the exception instead of changing the method's signature.

The larger risk is the server side. /v1/me has to accept a POST with form parameters and still honour the fields query. The test server and the real API probably need a look to confirm they read credentials from the body. I should also check whether other code builds login URLs from these constants and still expects the placeholders. Separately, the verification mail call still puts the email in its URL. That address needs encoding so that addresses containing "+" survive.

The email-login test should show that the user still ends up logged in as "demo". It should also assert that none of the recorded server requests contains the password string "secret1". The test setup should clear the stored registered username and password, so a previous test cannot leak credentials into a later one.